The Reverb class uses confusing names. In processWithLatency the sample count is a single letter, l, which is easy to misread as the digit one. The AllPassFilter and CombFilter constructors call their first argument bufferSize, but the value passed in is a sample rate. The names should say what the values mean, so the delay buffer sizing reads correctly to anyone tuning the reverb.

processWithLatency takes whichever is smaller, pendingLatency or output.length. It feeds that many zero samples through processBlock, subtracts the count from pendingLatency, and returns it. The variable holding that count is named l. In the two filter constructors, the buffer length is the first argument times size, cast to int. Calling that first argument bufferSize suggests a length in samples. Multiplying a sample rate by a size, which is probably in seconds, is what actually gives a length in samples. I am renaming l to count and bufferSize to sampleRate. Nothing in the logic changes. This is in line with the clearer names going into ResonantFilter and the Effects knob listeners.

Since these are only local and parameter names, no caller has to change. The buffer-length formula and its int truncation stay exactly the same. A test should confirm that processWithLatency still returns min(pendingLatency, output.length) and counts down to zero over repeated calls. It should also confirm that the filter buffer lengths are unchanged for a given sample rate and size.